In CallActivity's parseIntent, the value read from the "wewe_call_type" extra sits in a variable whose name suggests a yes/no "full UI" flag. It actually holds a push-type code that decides between ringing and joining straight away. Rename it so it says what it holds, and keep the behaviour exactly as it is.

parseIntent reads an Int from the "wewe_call_type" extra and defaults it to PushType.FULL.type. It stores the value in a variable called isFullUI. That value is a PushType code, not a boolean. The `when` branches on it, and PushType.PUSH.type triggers callFromPush() and callViewModel?.join(). Later it is compared against PushType.FULL.type to decide what initUI gets. The name reads like a flag, so `isFullUI == PushType.FULL.type` looks like comparing a boolean to a type. Anyone adding a third push type could misread it. I'm renaming it to pushType, which matches the enum it is compared against.

This is a pure rename of a local inside parseIntent. The extra key, the default value, the `when` branches and the argument passed to initUI all stay the same. Nothing outside this method refers to the local, so nothing else has to change. Because behaviour is unchanged, a test only needs to confirm two things. FULL, including the case where the extra is missing, should still call initUI(true). PUSH should still join and call initUI(false).